BoletaDraftFragment2 sets the transparent background of the presList list view through an unclear helper call, a.b.f.a.a_2.b(context, R.color.transparent). No reader can tell that it resolves a color resource. The same unclear calls also appear in other screens. The list should keep its transparent background, but the code should use the standard support-library way of reading a resource color, so it can be read and maintained.

The fragment looks up presList in two places and calls setBackgroundColor on it both times. The first is where draftContainer and the header text views are bound. The second is where the adapter is rebuilt. Both calls pass a.b.f.a.a_2.b(context, R.color.transparent). The name is unclear, but given a context and a color resource id it returns a color int, which is what ContextCompat.getColor does. I'll use ContextCompat.getColor from android.support.v4.content in both places and add the import. This fits the rest of the project: AuthActivity and MainActivity are moving to the same support-library calls in place of the a.b.f.a.a_2 helpers.

I'm keeping the setBackgroundColor call rather than switching to a drawable or XML attribute. That keeps the timing exactly as it is, since the adapter comment says the height is fixed later in onViewCreated and onResume. setScrollContainer(false) also stays as it is. The context passed in must be non-null when each call runs, as before. A simple test: open a draft and rebind it, and check that presList still shows a transparent background both times.